In ExtractorFactory, the parameter of apply is called renderer, yet most branches treat the argument as a TypedEntry, and only type 11 casts it to Output. The misleading name makes the dispatch harder to follow. It should be a neutral name that matches what callers actually pass. Behavior must not change.

Right now apply(Object renderer) switches on type. Case 11 casts the argument to output.Output and returns it. Case 15 and the default both cast it to entry.TypedEntry and return MediaUtil.resolveType of its type field. The comment already says that only type 11 returns the renderer itself. So the parameter name describes just one branch and misleads a reader about the others. I'm renaming it to input, the generic name a Transformer's apply argument would carry, and updating its three uses. I'm leaving the comment and the switch alone. Case 15 duplicating the default looks redundant, but merging them is a separate cleanup and I'm not mixing it into a rename.

This is part of a wider naming pass: the listener callback goes from attach to invoke, the extractor factory methods become createExtractors, and the DRM bridge methods get their conventional names. Those need their callers and interface declarations updated together, which still needs checking across the project. For this file only the local name changes, so the override signature is unaffected. A test should only pin down the unchanged behavior. Type 11 returns the same object. Other types resolve the TypedEntry type. A wrong argument class still fails the cast.